Third-party deep links, such as the Walgreens welcome link, do nothing in the app today, because the router that handles them is switched off in the deep-link setup. These links should open their screen again, the Walgreens onboarding screen included, so partner entry points stop failing silently. The routers that are still disabled should stay as they are.

Right now the DeepLinkingModule builds its router list with ThirdPartyRouter commented out, and its import is commented out too. So no router claims third-party links, including the Walgreens welcome link. TaltelinPayRouter, MyAccountRouter and the other active routers take part in routing, but nothing answers these URLs. I want to switch the router back on by restoring the import and adding ThirdPartyRouter(kontext, navigation) to the list. It goes in the same place it had in the commented block, just before TaltelinPayRouter, so that any order-dependent matching stays the same. RewardsRouter, StartMyCartRouter, SingleSignOnRouter and the other commented routers stay disabled. Turning them all back on would widen the change for no reason.

The router is only useful if the screen it opens can be built. The new WalgreensFeatureModule provides the Walgreens onboarding activity contribution for that. It probably still has to be included in the app component, and I should check that. I also need to confirm that ThirdPartyRouter still compiles with its (kontext, navigation) constructor. A test should check that a Walgreens welcome link resolves through ThirdPartyRouter to the onboarding screen, and that links owned by the other routers are still routed to them.